The start-up harness that walks the app from the splash screen onward stalls on a first launch. The language screen waits for the user to press OK, so the walk never gets past it. Screens that call finish() are also never destroyed, so the run behaves unlike a real device. I want the harness to be able to tap a given control on a given screen when nothing else happens. It should also end finished screens the way the system does, and find launches started from any screen that is still alive. Then a fresh install can reach the main screen, and other tests can reuse the walk with their own taps.

Today `run` builds the first activity with `setup().get()` and keeps only the Activity. Each second it idles the main looper. It then asks `shadowOf(current)` for the next started intent and falls back to the application's shadow. When an intent arrives it builds the next activity and resets the second counter. Nothing ever interacts with a screen. On a first launch the flow stops at `LanguageActivity`, which probably waits for the user's OK. No intent ever comes, and the loop just runs out its 20 seconds.

The previous screens are also never stopped or destroyed. Only the current screen's shadow and the application's shadow are checked, so an intent launched by an earlier screen that is still running would be missed.

I'll keep `ActivityController`s instead of bare activities so I can drive the lifecycle. There will be a `live` list of them. Each second I check the application shadow first, then every live activity's shadow, for a started intent. Any controller whose activity `isFinishing()` gets pause/stop/destroy and leaves the list, which matches what the system does after finish(). When moving on, the current screen is paused and stopped if it is still live. I won't destroy it, because a screen that doesn't finish stays in the back stack. `screens` still collects the Activity objects, so callers such as the new `StartTest`, which checks that the last screen is `MainActivity`, keep working with `List<Activity>`.

For the tap, `run` takes a map from activity class to view id. I could hardcode a special case for `LanguageActivity`, but a map lets `StartTest` pass `Collections.emptyMap()` for a returning user, and lets other walks supply their own taps. The tap fires only when no intent has arrived and the loop is at second 2. That gives the screen time to settle, and because the counter resets on each new screen, each screen is tapped once. It prints the resource entry name so the log shows what was pressed. Since `performClick` is called directly on the result of `findViewById`, a bad id will throw.

The `start` test now passes the language screen's `R.id.tv_ok` and raises the limit to 40 seconds, so the extra screen and the wait before the tap fit inside the budget. The 12-screen cap stays as it is.

A test should show that a first launch gets past the language screen, and that a returning user with `key_guide` set reaches `MainActivity` with no taps at all. The map's signature is `Map<Class<?>, Integer>`. `singletonMap` and `emptyMap` should infer that type at the call sites, but I'll check that they compile.